Our hand-written Moshi adapters, InsuranceJsonAdapter among them, depend on an unclear helper imported as `kk.c_2`, using opaque calls like `c_2.x(...)` and `c_2.c`. Nobody can tell what these do. That makes the adapters hard to read, review and maintain. They should instead use Moshi's own documented null/missing-property errors and default-constructor marker, with behaviour unchanged.

Right now, when `intAdapter.fromJson` returns null for `id`, InsuranceJsonAdapter throws whatever `c_2.x("id", "id", reader)` builds. It also passes `c_2.c` as the final parameter type to `getDeclaredConstructor` for the defaults constructor of Insurance, after the Int mask. The names say nothing. Moshi's internal `Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is exactly what generated adapters use. So I switch to those rather than wrapping or renaming the `kk` helper. The argument order of (property name, JSON name, reader) carries over directly.

The same pattern runs through other adapters, such as QuestionResponse, CommunitySearchResponse, InsightModel and BabyNameModel. InsightModel also uses `c_2.o` where a missing `options` value fails, and that becomes `missingProperty`. They all need the same swap, and I should search for any leftover `kk.c_2` imports. The mask logic stays untouched. Tests should check three things: an explicit null `id` raises a JsonDataException naming `id`, a missing `id` still yields -1 through the defaults constructor, and the constructor lookup succeeds.